The client listener reports connection outcomes through a callback whose name says "failed", yet the codes it carries (0 and 3 here) may not all mean failure. Listeners should receive these status codes through a callback named for a connection result in general, so implementers understand them correctly.

Today PluginServiceClient calls clientListener.onConnectFailed in two places: with 0 when no reconnect is pending, and with 3 after it resets activityLaunched and retryCount. In the first place the code is 0, which probably means a normal outcome and not an error. So a method named "failed" misleads anyone implementing the listener, and they may treat every code as an error. The fix is to rename the callback to onConnectResult and keep passing the same integer codes. I am not adding a separate success method, because callers already tell outcomes apart by the code.

The listener interface and every implementer need the rename too. Those sit in other files, and I still need to find them all so nothing calls the old name. The codes, the pendingReconnect branch and the reconnect command stay as they are. A test should check that each path delivers 0 or 3 through onConnectResult, and that the null check on clientListener in the reset path still holds.